When a worker retakes the photo for a slot on the clock-in page before punching, every shot is kept and sent. The replaced photo gets uploaded alongside the new one. The punch ends up with duplicate images attached. Only the latest photo taken for each slot should be sent, so that one slot gives one image on the stored punch record.

In WorkFragment, each camera result (case 2) and each gallery pick appends a new File to imgList. Nothing tracks which slot, chosen by chooseImage, that file belongs to. Retaking the photo for the same slot leaves the earlier file in the list, and clocking in sends both. I will keep a per-slot array of files. When a slot is filled again, its previous file is removed from imgList before the new one is added. Clearing the whole list would lose the photos in the other slots. Matching by path would not work either, because every camera shot is written to a fresh file. Gallery picks go through the same helper.

While I am in this code, I also want to close the FileOutputStream in a finally block and show a toast when the save fails. The one-shot Timer should cancel itself once it has fired. clock's onFailure should end loading and tell the user to check the network.

The test should log in as a user whose unit keeps its own attendance and take two shots into iv_photo_1. After punching, it should assert that the latest attendance detail has exactly one row in attendance_detail_imgs.